CategoryFragment fetches product categories through a method called getShopList, and elsewhere shop fetchers carry a stray "_2" suffix. The names mislead anyone reading the code. Fetch methods should be named for what they actually load, with no change in behaviour.

In CategoryFragment, the private method getShopList calls viewModel.getProductCategories and observes the result on viewLifecycleOwner. It runs once from setup and again from onVisible. Nothing in it touches shops, so the name misleads readers, and it collides in spirit with the real shop fetchers in SelectShopActivity and StoreFragment. Those are oddly called getShopList_2, and they are being renamed to getShopList alongside this. Renaming this method to getCategories makes each name match the call it wraps.

The rename is private, so I only need to update the two call sites: the initial call and onVisible. The KDoc on the method describes observers piling up per call and ending with the view. That behaviour stays the same, so the comment stays as it is. There is no logic change here, so no new test is needed beyond confirming it compiles. An existing check that categories reload when the tab becomes visible should still pass.